The binding classes inflate their layouts by passing hard-coded integer resource IDs such as 2131558601. These raw numbers are opaque. They break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout symbolically, so the code stays readable and correct across builds.

AbstractItemListBinding.inflate passes the literal 2131558601 to DataBindingUtil.inflate and casts the result to AbstractItemListBinding. The nearby comment says it uses the same path as AbstractItemActiveTimeDayBinding, which uses 2131558600. From its neighbour's ID, this number probably corresponds to item_active_time_week, and I should confirm that in the generated R. A literal ID is fixed at one build's numbering. If aapt assigns IDs differently, the call inflates the wrong layout and the cast fails at runtime. Nothing in the source ties the number to a layout name.

I'll import com.portfolio.platform.R and pass R.layout.item_active_time_week. A comment alone would still leave the stale number in place, so the reference has to change. I'm converting the sibling bindings the same way: item_active_time_day, item_workout, item_alarm, item_calories_day, and the others. A test should inflate each binding and check that it gets the expected class without a ClassCastException.